The hand-written BusinessResponseSerializer in network.dto reads some of its child serializers by name and by index. It expects them to come from this file, the way the basket ones do. Right now nothing here supplies the business ones, so those references do not resolve and business responses cannot be encoded or decoded. This covers the list fields at indices 5, 10, 11, 12, 47 and 49, plus the menu settings, social and benefit serializers. Each reference should resolve to the correct serializer so BusinessResponse round-trips properly.

This file already serves the basket serializer: it gives BasketResponse.Companion a serializers array and exposes the award perk Discount and Visualisation serializers under the names PerkSerializer uses. BusinessResponseSerializer follows the same pattern. It looks up BusinessResponse.serializers[i] for indices 5, 10, 11, 12, 47 and 49. It also names BusinessMenuSettingsResponseSerializer, BusinessSocialResponseSerializer and BusinessBenefitResponseSerializer, and none of these exist yet.

I could copy the basket approach and use an Array<KSerializer<Any?>>. Here the indices are sparse and go up to 49, so an array would need filler entries for dozens of fields that the serializer already handles with fixed serializers. Instead I'll add a small table keyed by element index. It holds only the six entries that are actually read, and its get operator does the unchecked cast to KSerializer<Any?>, so the call sites keep their bracket syntax. A lookup for an index that isn't listed fails at run time through first(). That is acceptable, because only the listed indices are ever read. The getter builds a fresh table on each access. That costs a little, but it keeps the table lazy and in step with the types.

Type erasure means the casts at the call sites are not checked. The entries themselves therefore have to be right. Categories, media links and services use lists of nullable String. Working hours uses BusinessWorkingHourResponse, index 47 uses BusinessMedia from app.model2, and index 49 uses BusinessExternalServicesResponse. The serializer's casts change to List<String?> to match, and its structured address slot switches to StructuredAddressResponse.serializer(). A test should round-trip a BusinessResponse through JSON, with a null inside categories and non-empty working hours, media and external services. It should also cover menu settings, social links and benefits.